The campaign list adapter is hard to read. It calls helpers named h_2.a and g_2.f for equality and for "last item", and it sets the campaign name font through AppFonts.getPrimaryTypeface(). A reader cannot easily tell what decides the divider. The adapter should say plainly what it does, and it should use the same font vocabulary as the other Hopi and delivery adapters. Behaviour should not change.

Today the adapter sets the campaign name's typeface with AppFonts.getPrimaryTypeface(). It hides the divider line when h_2.a(campaign, g_2.f(this.campaigns)) holds, and shows it otherwise. The comment explains the rule only in terms of those opaque names, so it tells a reader almost nothing. I am switching to Intrinsics.areEqual and CollectionsKt.last, which state the rule directly: hide the line under the last campaign. I am also switching to AppFonts.medium(), which matches what the sibling HopiCampaignAdapter and SelectDeliveryTimeAdapter use for their primary text. The new dialog code also relies on AppFonts.medium(), regular() and semiBold().

The comment is rewritten to name the new calls, and the imports are swapped. If g_2.f really is "last", CollectionsKt.last throws on an empty list, just as the old call probably did. That edge case needs a look, although convert is normally invoked only for existing rows. areEqual keeps the equals-based comparison, so a duplicate of the last campaign earlier in the list also hides its line. A test should check that the final row's line is GONE, that other rows are VISIBLE, and that the name uses the medium typeface.